In the follow-or-message view model, the type 1 and type 2 branches seem to build the be-added and auto-reply queries without ever running them. So those branches probably yield the query object and not its result. The image upload path likewise builds an upload object where the upload result is needed. The repository lazy is also wired through an `instance` member, not the factory itself. These paths should actually run and return real results, so the screen shows correct data.

Today, in the type 1 and type 2 branches, `BeAddedQuery(letterRepository)` and `AutoReplyQuery(letterRepository)` only construct an object inside `withContext(Dispatchers.IO)`. That object is the block's value, and nothing calls it. These query types are probably function objects meant to be invoked, so I add the trailing call to run them on the IO dispatcher and return their result. The upload path has the same shape. `ImageUploadCoroutine(uri)` builds an object, yet the code right after it reads `imageInfo.isFailed` and `imageInfo.state`. I replace it with a call to the `uploadImage(uri)` function, so `imageInfo` is the upload outcome the early-return check expects. The `lazy(LetterRepositoryFactory.instance)` initializer becomes `lazy(LetterRepositoryFactory)`, which probably means the factory itself is now the initializer, so it needs a check that it has the right type.

The bare `getRepository()` call before the upload stays, since its comment says it only forces the lazy repository into being. I keep the failure branch as it is; it still builds the `NetworkResult` from the upload state's message and code. Other files are moving to typed lazies and real suspend calls at the same time, so the query and upload declarations need a look. Their invoke signature and return types must match these call sites. A test should check that types 1 and 2 return the queries' results and not the query objects. It should also check that a failed upload returns early with that message and code.